The pause menu and the main menu measure the selection cursor around an entry by reaching straight into the body font, each on its own. That width should come from one shared display helper so both menus stay in step. The pause menu's layout comment describes a 240x300 screen, which looks wrong for the 240x320 target, and should be corrected.

Right now MainMenu draws its cursor with Display.font.textWidth(15 + cursor), and MenuScreen does the same with Display.font.textWidth(mainMenuItems[i]). I am giving Display a small helper that returns font.textWidth(id), alongside the other shared helpers it is gaining, so the font call lives in one place. Leaving the direct font calls would work, but any later change to how the cursor is sized would then have to be made twice. Because the helper only delegates, the cursor's position and width should stay exactly as they are.

The layout comment also needs fixing. panelWidth is screenWidth - 60 and panelHeight is screenHeight - 180, so a 320-pixel-tall screen gives a 180x140 panel at (30,90). The comment should say that, with the choice box at 90 + 140 - 35 = 195. I still need to check the 35 against the boxY code. I am also rewording the header comment so it reads as a main menu that serves as the pause menu. A test should check that the cursor width for each cursor value matches the text width of entry 15 + cursor.